Renaming a folder in the resources panel loses files in its subfolders. If a folder holds a subfolder with files of its own, those files are looked up in the wrong place afterwards. A "file missing" warning appears and the files do not end up under the renamed folder. Files directly inside the renamed folder are not the problem. Every file a renamed folder holds, at any depth, should end up under the new name on disk. A case-only rename should also work. Users reorganise watch-face resources this way and should not lose assets.

When a folder is renamed, `ResourceModelFolder.updateTo` moves the directory and then walks a copy of its children. A file child gets `updateTo(srcPath, getPath())`, which is correct because it sits directly in the old folder. A subfolder child gets exactly the same `srcPath`, the old path of the parent, not its own old path. One level down, that subfolder looks for its files in the parent's old directory. For Hours/Marks/m.png it probably looks for Hours/m.png. The file is not found and the missing-file warning pops up. The fix is to pass the subfolder its own old location, `srcPath + File.separator + obj.getName()`, so the recursion follows the real tree.

The method already returns early when source and destination have the same absolute path. A rename that changes only letter case gives two different path strings for the same directory on a case-insensitive file system. I will check `Files.isSameFile` when both paths exist, then just `renameTo` and return, rather than copying a directory onto itself. I am also tightening the guard in the copy method. It currently calls `model.contains(this)`; I want the explicit checks `model == this` and `model.hasChild(this)`. I still need to confirm that `hasChild` matches on name and type, as the comment there says.

The test needs a real project directory, so it opens the program window and creates a Gear S3 project. It copies a PNG into Hours/Marks and Hours, builds the same structure in the model under `ResourceModelRoot`, and calls `setName("Minutes")` on the Hours folder. It then asserts that both Minutes/Marks/m.png and Minutes/h.png exist. The nested file pins down the recursion bug, and the direct file guards against regressions. The warning popup would block the test, so a timer disposes any child shells. The `finally` block cancels that timer, closes the project and closes the window.